Call sites that compare remembered values against the composer's empty sentinel declare it with its concrete marker type, and that type differs across files (ComposerEmptyMarker, Empty, EmptyMarker). The checks only compare identity, so they should build and behave the same whatever concrete type the sentinel has.

In both spots in BookmarkComposables, the code reads a remembered value with composerImpl.M() and compares it by identity against ComposerEmpty.a. If it matches, the code fills the slot. The first spot creates the coroutine scope through BundleFactory.G. The second creates the hidden-modal state through ud9.Q(Boolean.FALSE). Nothing uses the sentinel except that == check, yet the local is typed ComposerEmptyMarker. That ties this file to a class name that other files already spell differently. It probably breaks the build if the sentinel's declared type changes.

I am typing the local as Object rather than casting or importing whichever marker class is current. Identity comparison works on any reference, and this removes the dependency entirely. The same edit is needed everywhere the pattern appears, including fields named EMPTY, marker, defaultQueue and INSTANCE. A test should pin down two things: the value is created on first composition, and the same instance comes back on recomposition. It should also confirm the modal still starts hidden.